The countdown on the product detail screen is checked against a remaining time that is loosely tied to the current clock, so the expectation is fuzzy and can break depending on when or where the test runs. The test should expect a predictable remaining time just under two days.

Right now the detail test reads the text of `cv_countdownView` and only accepts "1天 14:xx:xx" or "1天 15:xx:xx". Allowing either hour suggests the remaining time depends on something the test does not control, probably a fixed end timestamp in the fixture measured against the real clock or time zone. Then it idles the main looper for two seconds and asserts that the text has changed, which shows the countdown is ticking.

The other files probably set the end time relative to "now", about two days ahead. The expected string then becomes "1天 23:5x:xx": one full day plus just under 24 hours, with the minutes digit left open so a slow test setup still passes. I am not pinning the seconds exactly. The test still needs to check two things: the day/hour prefix shows the end time was computed relative to now, and after idling two seconds the text changes so the timer is running. I keep the rest of the assertions on the screen's other fields as they are.